UserTestActivity is declared with the generic BaseViewModel, yet its layout binding expects a TestViewModel. initView gets around this with a runtime cast that throws ClassCastException unless the base class happens to create a TestViewModel. The activity should declare the view model its layout actually uses, so the types are checked when it compiles.

Right now UserTestActivity extends BaseVmDbActivity with BaseViewModel as the view-model type argument. The binding's setViewmodel takes a TestViewModel, so initView has to cast mViewModel to TestViewModel before it can assign it. A comment there warns that the cast fails if the created view model is not a TestViewModel. The real problem is that the declared type parameter does not match what the layout binds. I could keep the cast and try to guard it, but that only hides the mismatch. The better fix is to pass TestViewModel as the type argument. I am assuming the base class creates the view model from that type argument, which I still need to check in BaseVmDbActivity.

With TestViewModel as the type argument, the BaseViewModel import is no longer needed and the warning comment can go. The cast in initView becomes redundant. It is harmless, but it could be dropped later. The binding only stores the view model and reads nothing from it, so I expect no behaviour change beyond this. A test should launch the activity and check that mDatabind.viewmodel is the activity's TestViewModel instance.